The size formatter does not build. It depends on a unit type for byte, kilobyte, megabyte, gigabyte and terabyte that the class never declares, and it reads each unit's byte count through an accessor with an unclear name. As a result, nothing that turns a byte count into a readable size with a unit label can be used. The unit type should be declared with the formatter, using 1024-based steps. Both picking the unit for a size and setting the unit labels should work again. The class's public behaviour should stay as it is.

The formatter has two parts. `setSymbols` fills `dimensionFormat` with choice limits, one per unit, and pairs them with the labels from the given `EnumMap`. `format` then picks a denominator unit through `SizeFormat.Size.valueOf(size)`. It sets the maximum fraction digits to that unit's ordinal, divides the size by the unit's byte count, and appends a space and the label. All of this relies on `SizeFormat.Size` and on `_access$000`, neither of which is declared in the class, so the code cannot compile. The static block that fills `DEFAULT_SYMBOLS` also keys on these units.

I will declare `Size` as a nested public enum, since callers already refer to it as `SizeFormat.Size`. Each constant will carry its byte count as a double, exposed through an ordinary `getValue()` getter. Both call sites will use that getter instead of the odd accessor. A separate class or a table of constants would also work, but it would break every existing `SizeFormat.Size.X` reference. The choice format also needs doubles, so a double field fits. The constants must stay in ascending order: Byte, Kilobyte, Megabyte, Gigabyte, Terabyte. The choice limits are built in that order, and `EnumMap.values()` iterates in ordinal order, so the labels line up with the limits. The ordinal also drives the number of fraction digits.

The static `valueOf(long)` must return the largest unit whose value is at or below the size. Looping over `values()` and keeping the last unit that fits does this because the order is ascending. It does not clash with the enum's built-in `valueOf(String)` because the parameter types differ. At the edges, a size of zero or a negative size has no unit that fits, so the result stays at Byte. A size of exactly 1024 counts as Kilobyte, because the comparison is less-or-equal. Sizes beyond a terabyte stay at Terabyte.

A test should check that `valueOf` returns Byte for 0 and 1023, Kilobyte for 1024, and Terabyte for very large values. It should check that 1536 formats with a numeric part of 1.5, and that the label chosen by `dimensionFormat` matches the unit `format` divides by, right at each 1024 boundary.